In the comment popup (EditPop), tapping Send crashes when nobody is logged in. The stored user is null, and the code reads its mobile number straight away. Logged-out users should not crash. Only logged-in users who have no bound mobile number should be sent to mobile binding.

Right now the btSend click handler calls TMSharedPUtil.getTMUser(context).mobile and checks it with TextUtils.isEmpty. When no user is stored, getTMUser probably returns null, so reading mobile throws and the app crashes before it reaches either branch. The intent is that only users who are logged in but have no bound mobile go to TMEnterUtil.gotoBindingmobile.

The smallest fix is to check getTMUser(context) for null before reading mobile. That sends the null case to the existing else branch, which makes the OkGo comment request. I'll also update the comment so it says "logged-in users".

I'm not sure what the server does with an anonymous comment post. Someone should check whether a logged-out user ought to go to login instead; other files may already handle that. getTMUser ends up being called twice, which is fine.

A test should cover three cases: a null user does not crash, a user with an empty mobile is sent to binding, and a user with a mobile posts the comment.